On a product detail page, opening the attribute panel with "add to cart", tapping a size such as XL and then 确定 should add the item with the chosen attribute. Real finger taps may be caught by a view lying over the panel. Today no test covers this path with real touches. It needs one so the problem can be found and kept from coming back.

The existing tests in MallHomeJobsTest probably drive the attribute panel through tap(view), which most likely fires the click on the view directly. That bypasses hit-testing, so a view stacked over the size chips or over btnConfirm would go unnoticed even though a user's finger could never reach them. I want a test that sends touches at screen positions through tapAt, so the hierarchy decides which view gets them. That is why I call layout(detail) first: positions have to be measured before a coordinate tap means anything. I still need to check that layout and tapAt work the way I assume.

The test answers goodsPromotionListV2Url with an empty, inactive promotion so nothing else interferes. It opens the silk scarf and waits until btnAddShopcar is enabled before opening the panel. Then it taps the "XL" text and btnConfirm by position. It asserts that an addItemUrl request goes out and that its goods_attr_id is "882", which should be XL's attribute id in the fixture; I need to confirm that mapping. If an overlay swallows the touch, no request is sent and the wait fails. If only the confirm tap gets through, the wrong attribute id shows up instead.